The rider kick's dive at tick 8 always follows the player's look direction, flattened to a fixed downward drop. If the player isn't aiming precisely, the kick overshoots or misses a mob standing right in front of them. The kick should home in on a nearby living target when one is in front of the player. It should fall back to the current look-based dive only when nothing is there.

When `r.dashed` first flips, the dash sets velocity to the look vector's x and z scaled by 1.6, with a hard-coded -0.5 vertical. That ignores where an actual enemy is, so a target slightly off-axis or at a different height is easy to miss. The class already has a `targets(p, range)` helper that returns living entities ahead of the player. Reusing it keeps "what counts as in front" consistent between aiming and the hit check, instead of adding a second, separate scan. I'll add a reach constant of 8 blocks for aiming. When the list isn't empty, the dive uses the normalized vector from the player's position to the first entry's position, scaled to 1.6, so the speed stays close to the old dash.

Some edge cases. The order of `targets` decides which entity is chosen, so I still need to check whether it sorts by distance. The direction points at the target's feet position, which is fine for a downward kick. Normalizing a zero vector could misbehave if the player overlaps the target, but that entity would probably already count as hit. A test should pin down that the dive aims at the target when one is within reach, and keeps the old look-based velocity when none is.